The wallet tests, and the ride and unlock tests that need a paid deposit, never go through the app's pay screens. They create an Alipay pay order and mark it paid by calling the backend requests directly. So the deposit page and the recharge page, with their amount tiers, typed amounts, pay buttons and the screens that follow, are never exercised, and a broken pay flow would go unnoticed. Payments in these tests should go through the same deposit and recharge screens a rider uses, with the Alipay result faked, and the existing wallet checks should still hold.

Today the static pay helper in WalletTest builds a CreateAliPayOrderRequestData, sends it through ApiRequests.createAliPayOrder, then sends a RechargeAliRequestData with the order id and amount through rechargeByAli, and asserts a success code. The ride and unlock tests do their own version for the deposit, pairing createAliPayOrder with rechargeForDeposit. None of this touches DepositActivity or RechargeActivity. The backend ends up in the right state, but the request building, the pay button handling and the navigation after payment in those screens stay untested.

The problem is not a wrong result. The helper skips the part of the app these tests exist to cover. So I want pay to drive the real screens. The Alipay SDK step has to be replaced with a fixed answer. I plan to use PayTask.setNextResultForTest with status "9000" before each payment, so the screen's own success path runs. I still need to check that this hook behaves the way I expect.

For a deposit, I build DepositActivity with the amount passed as the "amount" extra and click the "确认支付" text. I then wait for MainActivity to be started, which is what a successful deposit probably leads to, and tear the controller down. For a recharge, I build RechargeActivity and wait for replies, because the page decides its layout from backend data. If rl_amount_input is visible, the rider types an amount, so I click et_rechage_num and set the whole-yuan value. Otherwise it is a first recharge showing tiers, so I click the parent of the "充N元" label. After that I click "立即充值", wait for RechargeSuccessActivity, and destroy the controller so screens don't pile up across the loop. I could have kept the direct API calls and added separate screen tests. But then the ride and unlock tests would still set up state in a way no rider can. One shared helper keeps every caller on the real path.

Some edge cases need care. The amount is a float, but the screens deal in whole yuan, so I cast to int for both the typed text and the tier label. A fractional amount would therefore be truncated. The twelve-recharge test currently pays 1 yuan each time. On the first pass it must match a tier label, and 1 probably isn't one, so I change it to 10. Waiting for the next started activity depends on RechargeTest.awaitStarted and on findByText, and I still need to confirm both fit this use.

Other files change as well. pay becomes public, because RecordsTest lives in another package and will call WalletTest.pay for the deposit. RecordsTest and UnlockTest drop their hand-built deposit orders in favour of WalletTest.pay(DepositType.DEPOSIT, 199), so RecordsTest moves from 299 to 199. WalletTest no longer needs the ActionSource, ClientPlatform and WalletType enums, request data, ApiRequests or call imports. It does need View, EditText, PayTask, the newly used activities and ActivityController.

For testing, the wallet test that recharges twelve times and then opens MyWalletActivity should still pass on 10-yuan recharges. That shows both the tier branch and the typed-amount branch lead to RechargeSuccessActivity. The deposit branch is exercised by the unlock and ride tests, which should still find a deposit in place before unlocking. UnlockTest also gains a check that after the deposit page is opened, the failure countdown does not send the rider home five seconds later.